In this file, the episode-navigation helpers `findEarliestTime`, `findPreviousTime` and `buildNextEpisode` write the outro/segment markers they work with under an import alias, `TimedSampler`. The name suggests something about audio sampling, and a comment had to explain that these are really episode segments. Readers should see the actual segment type name in these signatures so the code is clear without that note.

Right now the file imports `unnamed.MediaSegment` under the alias `TimedSampler` and uses that alias in three places. It is the receiver and return type of the `findEarliestTime` extension. It is the element type of `playedPositions` in `findPreviousTime`. It is the element type of `offsets` in `buildNextEpisode`. A comment above the import explains that these outro markers are episode segments. So the alias misleads readers, and the comment only makes up for it. The cleanest fix is to drop the alias and its comment and write `MediaSegment` directly. I don't want to add a second alias or rename the type itself, since either would touch far more than this file. The file already uses `CountdownSource` and `BadgeStyle` as aliases, but those are not the confusing ones here.

`MediaSegment` has to resolve without the aliased import. This file probably sits in the `unnamed` package like the new `verifyPin` file, but I need to confirm that. If it doesn't, a plain import is needed. This is a type-only rename, so behaviour does not change. Callers passing `List<MediaSegment>` already type-check. The `SegmentFilter` pipeline in `findEarliestTime` stays untouched. Existing tests for next/previous-episode selection should still compile and pass unchanged. Beyond that, a successful build is the real check.